The generated data builders in the operations type package use Apollo's builder API through unreadable short names: C0_2, N_2, r_2, K_2, and the members b(), c() and g(). A reader cannot tell what a builder does, what it stores, or how it sets its typename. The builders should use the library's real, descriptive API names so they are readable and maintainable. Behaviour should not change.

TicketDeliveryV2Query currently extends C0_2 and carries the N_2 annotation. Its init calls g("TicketDelivery_v2"), b() builds TicketDeliveryV2Data from c(), status is delegated to r_2 with StringEnumAdapterE, and ticketMap is assigned from c(). From the way these are used, C0_2 is the object-builder base and N_2 the builder DSL marker. b() is the build override, c() returns the backing field map, g sets the typename, and r_2 is an adapter-backed property delegate. I plan to switch to ObjectBuilder, @DataBuilderDsl, build(), __fields, __typename and BuilderProperty. Adding a wrapper or typealias would only put another layer of indirection on top of the opaque names, so I will refer to the API directly. The sibling builders (PassengerQuery, WeatherAtLocationQuery, TicketNeededBuilder, InitiateAuthPhoneProblemQuery, PublicTransportAdjustmentsBuilder) change in the same way. Where they use K_2, h, or the b_2 list/nullable wrappers, those become CustomScalarAdapters, responseAdapterFor, and list()/nullable().

The important thing to preserve is the shared map. ticketMap must be the same map instance that build() passes into TicketDeliveryV2Data. Otherwise setTicket writes would not appear in the built data. I am assuming __fields exposes that same mutable map, as c() probably did, and this still needs a check. The KDoc mentions r_2, so I will update it too. A test should confirm three things: the built data carries __typename "TicketDelivery_v2", status round-trips through StringEnumAdapterE, and reading the ticket before setTicket still throws while setTicket(null) still reads back null.